Tapping a type 22 text snippet does nothing, because its server model carries no tap action. The backend sends a "click_action" for this snippet, and the app should parse it so the snippet's click handling can run whatever action the server configured.

Today TextSnippetType22Data is an empty class over BaseSnippetData, UniversalRvData and Serializable. Its own comment says the code only parses it and checks its type for spacing and dividers, so no field is read. A "click_action" in the payload is therefore dropped, and there is nothing for a click to hand on. I'll add a nullable clickAction of type ActionItemData, annotated with @Expose and @SerializedName("click_action"). That matches how the other snippet models in this set map server keys, and it keeps Gson parsing unchanged for payloads without the key. The class doc needs updating too, since fields are now read.

Putting the field in the primary constructor with a null default keeps the no-arg construction that existing callers and Gson probably rely on. ActionItemData should be Serializable like the rest of the class, but that still needs a look. The view or click listener that binds type 22 probably needs wiring to use clickAction, and a null action must be a no-op. A test should parse JSON both with and without "click_action". It should check that clickAction is populated in the first case and null in the second, while the base fields still parse as before.